A coach whose level has not yet been set (the login returns an empty level) cannot open his own centre. The Mine screen fails on him instead of showing his course container. He should see his centre, with the level simply left blank until one is assigned.

For a coach, MineActivity shows the sport and the level, and it fills the level view with the first two characters of getLevel() via substring(0, 2). The comment there assumes the level is always at least two characters long. That assumption breaks when the server answers with an empty level for a coach not yet given one. substring then throws, and the screen never comes up. I could guard just the empty case, but a one-character level would fail the same way. So I take the first two characters only when the level is longer than two and otherwise show it whole. The comment should say so. A null level is probably not sent, but whether parsing can produce one still needs a look.

In MineTest I add a case that logs in, saves user info for a type-1 coach with level "", and opens mine(). The test should assert that open_course_container is shown and that the level text is empty.